Some helper names in the expression code mislead readers. `isEquivalent` actually tests whether two expressions share a common factor other than 0 or 1, not whether they are equal. `sameUpToFactor` actually compares two products after sorting their factors. The names should say what each check does, so that callers in the simplification and limit logic read correctly and the checks are not misused.

In QuotientStep, two branches of the exponential-limit rewriting call `ExpressionMatcher.sameUpToFactor`. One handles the denominator matching the exponent, where (1 + 3/x)^x becomes e^3. The other handles equal rank with matching leading terms, where a^x is split as a^k · a^(x-k). The helper requires both operands to be products and compares them after sorting, so x·y matches y·x. It is about factor order only, and the current name suggests something looser. `ExpressionUtils.isEquivalent` has the same problem: it delegates to `hasNonConstantDifference`, and its own doc comment already warns that it is not an equality test.

I'm renaming them to `sameUpToFactorOrder` and `hasCommonFactor`, with no change in logic. I prefer this to adding wrappers beside the old names, which would leave the misleading names available. Every call site needs updating: the two in QuotientStep, plus ReduceFraction, ProductMultiplier and the calls inside ExpressionUtils. The comment about the recursion through findMatchingPair also needs fixing. Any other callers still need a search. Behaviour stays identical, so the existing tests for these limits and for fraction reduction should pass unchanged once they use the new names.